On the order detail screen, the app crashes when the server replies to a request with a blank or non-JSON body. This happens both when loading an order and when cancelling one. The user should instead get the same handling as a network failure: the loading dialog closes and an error is shown, with no crash. It matters because proxies and flaky backends sometimes return empty 200 responses.

Right now both onSuccess callbacks in OrderDetailActivity, the one that loads the order and the one that cancels it, pass responseInfo.result straight to gson.fromJson and then call result.getFlag(). Gson returns null for an empty body, so getFlag throws a NullPointerException. For text that isn't JSON it throws a JsonParseException (JsonSyntaxException is a subclass). Either way the callback crashes after the dialog has been dismissed. The code already has a failure path, onFailure, which is probably where the network-error messaging lives, so I'd rather route these cases there than add a separate error UI.

In each callback I wrap the parse, catch JsonParseException, and treat the exception and a null result alike. Both end in onFailure(null, responseInfo.result) followed by a return. The HttpException argument is null there, so onFailure must not dereference it; I still need to check that. In the cancel flow, dismissing dialogBuilder before parsing stays as is. A valid reply that parses to an object whose flag is false still follows the existing branch. For tests, the shared base gets a helper that points the HTTP proxy at a local server returning a blank 200. A test should open the order detail and also trigger the cancel, then assert there is no crash and the failure toast appears.